The settings screen's `Setting` model has a field called `count` that actually holds the drawable id of the group's icon. `SettingsAdapter` loads the header image from `getCount()`, and needs a comment to explain it. Readers easily confuse this `count` with the real child count, which comes from the size of the values map.

Please rename the concept so it says what it is, and clean up the unclear local names in the adapter and activity at the same time. Nothing the user sees should change: same icons, same rows, same dialogs.

Today `Setting` holds a name, an int `count` and a raw `LinkedHashMap` of values. Its class comment says `count` is stored separately and is never derived from `values.size()`. In the adapter, `getChildrenCount` returns `getValues().size()`, while `getGroupView` passes `settingHeader.getCount()` to Picasso's `load` for the header image. A comment there says the icon comes from whatever `getCount()` returns. So `count` is really an icon resource id, and the activity fills it with `DrawableIds.shipmoneyCount` and `DrawableIds.pushCount`. The name points at the wrong meaning, and the comment only patches over that.

The fix is to name the field after its role. I'll rename the field to `icon` and the accessors to `getIcon`/`setIcon`, and rewrite the class comment to say it is the drawable shown beside the group's name. The adapter's `getGroupView` then loads `settingHeader.getIcon()`, which makes the explanatory comment unnecessary, so I'll drop it.

Another option is to keep `count` and improve the comment. I'd rather not. Every caller would still read `getCount()` next to `getChildrenCount()`, and the mix-up would come back. I'm also leaving the `DrawableIds` constant names alone: they live in another file, and renaming them widens the change for little gain.

While in these files, I'll fix local names that are misleading or misspelled; none of these renames changes behavior:
- `infalInflater` becomes `inflater` in `getChildView` and `getGroupView`.
- `btnDialocConfirm` becomes `confirmButton` in both the SHIPMONEY and push-notification confirmation dialogs.
- `productList` in `getChildrenCount` becomes `setting`, since it is a single `Setting`, not a list of products.
- In the activity, `myListAdapter` becomes `settingsAdapter`.
- The bottom-navigation items `item1`…`item3` get role names starting with `inboxItem`.
- The throwaway `getContentView` local in `onCreate` goes away, and `setContentView(LayoutIds.getSettingsLayout)` is called directly.

Renaming a public accessor means every caller must move with it. The activity's two `setCount` calls become `setIcon`. I still need to search the project for any other use of `getCount`/`setCount` on `Setting`. The adapter has its own `getGroupCount`/`getChildrenCount` overrides from `BaseExpandableListAdapter`, so I must be careful not to touch those. If a serializer or JSON mapping keys on the field name `count`, renaming the field would change the wire name. I should check whether `Setting` is ever built that way; in the lines I'm working with it is only built by hand in the activity.

For testing, behavior is what needs pinning. A `Setting` built with `setIcon(x)` should return `x` from `getIcon()`. `getChildrenCount` for a group should still equal its values map's size, independent of the icon. In the settings screen, the SHIPMONEY and PUSH NOTIFICATION headers should still show the same drawables as before. Opening either confirmation dialog and pressing the confirm button should still reach `confirmBalanceEnable` or `confirmMessagesEnable`, so the rename of the button variable broke no wiring.